Toast messages in the app go through two separate helper classes, one in `toastutil` and one in `ui`. Both are called with a method named `showToast`, and callers pick one more or less at random. `BindManageCallback` uses the `toastutil` one, and nearby screens use the `ui` one. The goal is a single toast helper, used the same way everywhere, so that behaviour stays consistent and future changes only need to be made in one place. This file's bind-state and bind-result messages should keep showing exactly the same strings as today.

`BindManageCallback` imports `ToastUtils` from `toastutil` and calls `showToast(resId, Toast.LENGTH_SHORT)` in six places. It shows `build_success` (then calls `activity.loadBindState()`) when the code is "0". It shows `build_have_bind` when the code is "4003". It shows `net_exception` on failure and on cancel, in both the action-0 branch and the default branch. Other callbacks and handlers, such as `BindingPhoneCallback`, `ContentDetailHandler` and `PDFReadHandler`, import a different `ui.ToastUtils`. The project therefore has two toast entry points that do the same job.

I'm consolidating on one class, `app.util.ToastUtils`, with a shorter method name, `show`. I'm updating every caller rather than keeping one of the old classes around as a forwarding shim. A shim would just prolong the split, and the call sites are simple one-line swaps. The overloads used across these files are (int resId, int duration) and (String). The new class needs both of them. Here only the resource-id form is used.

For this file, the change is just the import and the method name. The branching on `code`, the `loadBindState()` call and the failure/cancel switches keep their current logic. Other codes still show nothing. I'll leave the redundant case 0/default split in `onFailure` and `onCancel` as it is. Elsewhere, every `toastutil` and `ui` import still has to be found and moved over. Once nothing references the old classes, they can go. A reasonable check is that the build compiles with the old packages deleted. A test could pin down that a "0" response shows `build_success` and reloads the bind state, and that a failure shows `net_exception`.